The related movies section on the movie details screen shows one item per row in a tall vertical list. That wastes space and looks out of step with the compact poster layouts elsewhere. Related movies should show as a poster grid with three items per row.

In MovieDetailsRelatedFragment, the content view's RecyclerView gets the fragment's adapter and a LinearLayoutManager built from requireContext(). Nested scrolling is off because the list sits inside the scrolling details screen. A vertical linear layout puts each related movie on its own row, so the section grows long. The fix is to swap the layout manager for a GridLayoutManager with a span count of 3. The adapter and isNestedScrollingEnabled = false stay as they are.

With nested scrolling off, the grid still measures its full height inside the parent, so nothing else has to change for scrolling. The item layout the adapter inflates probably needs a look. If its width is fixed or sized for a full row, it may not fit a one-third cell. That file and any item spacing probably need adjusting. A UI test should check that three related items sit side by side in one row, and that a list with fewer than three items still renders correctly.